In OfferItem, clearLines() throws away an existing lines list and allocates a fresh one whenever that list is not an ArrayList. It should only create a list when none exists and otherwise empty the current one, keeping the same list instance.

Right now clearLines() builds a new ArrayList when lines is null or is not an ArrayList, and calls clear() only when it already is one. The type check adds nothing that applyOrder needs. Its comment says applyOrder calls it before any addLine, which needs the list to exist. Allocating on a type mismatch quietly swaps the instance, which probably surprises anything else that holds the old reference. So I'll allocate only on null and call clear() otherwise, whatever the List implementation. The catch is that if lines can ever be assigned an unmodifiable list, clear() would now throw. I still need to check every place lines gets set.

While I'm in addLine, the itemIdLocal copy of itemId is redundant. Comparing getItemId() against itemId directly gives the same search.

Tests should pin three things. First, clearLines on a null list leaves an empty, usable list. Second, on a populated list it leaves that same instance, now empty. Third, addLine still matches an existing itemId the same way.